The goods list fragment drives its list adapter and load-more module through terse, unclear members such as `c`, `l()`, `f()`, `u()`, `z()`, `y()`, `i()`, `k()`, and by writing fields like `a_4`, `a` and `j` directly. Nobody can tell from reading it what happens on paging, on an empty category or on an error, and poking fields bypasses the adapter's own setup. I want this screen, and the sibling list fragments that share the pattern, to use the adapter library's normal named API. Behaviour must stay exactly the same.

Today `GoodsListFragment` gets its data from the presenter and pushes it into a `BaseQuickAdapter` through calls whose names say nothing. On load-more it calls `c(list)` and then either `l().loadMoreEnd()` or `l().f()`, depending on whether `list.size()` is below `presenter.pageSize`. On the first page it either clears `a_4`, calls `notifyDataSetChanged` and shows the empty tip, or calls `u()` and then `z(list)`. The empty and error helpers call `y(view)`, and `onLoadFinished` calls `l().i()`. In setup it assigns `loadMoreModule.a`, calls `k(true)` and sets `getAdapter().j` directly. Only `loadMoreEnd()` reads clearly. Everything else has to be worked out from context, and that is the real problem: the paging rules are hard to check or change safely.

From the surrounding logic I match each call to the library's named equivalent. `c` appends, so it becomes `addData`. `l()` returns the `BaseLoadMoreModule`, so it becomes `getLoadMoreModule()`. `f()` is the counterpart of `loadMoreEnd` for a full page, so it becomes `loadMoreComplete`. `i()` in the failure callback becomes `loadMoreFail`. `a_4` is the backing list, so it becomes `getData()`. `u()` then `z(list)` becomes `removeEmptyView` then `setList`, and `y` becomes `setEmptyView`. For the listeners I use `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `setOnItemClickListener` instead of writing fields. Setters are the better choice than simply renaming the field accesses, because the library may do extra work when a listener is installed. That is probably why they exist, but I still need to check it in the library source before relying on it.

I considered wrapping the adapter in a helper of our own. I decided against it. The library API is already the readable surface, and an extra layer would only hide the same calls again.

The control flow has to stay identical. The comparison stays a strict `size < presenter.pageSize`. A page of 13 against a page size of 20 ends loading, and a full 20 completes it. The empty first page still clears the data, notifies, shows the "该分类暂时没有商品~" tip, and then also goes through the size check, where 0 < 20 ends load-more. `GoodsRefreshedEvent` is still posted only on a first-page load. `showEmptyTip` keeps inflating `page_empty` with the shopping-empty image, and the error path keeps inflating `page_error`.

The same terse pattern appears in `CouponListFragment`, `MallFragment` and `BiddingCommentFragment`, and apparently in more files. They get the same treatment, including the `SmartRefreshLayout` calls: `autoRefresh`, `finishRefresh(false)`, `finishLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener` instead of field writes. In `MallFragment` the hand-written flag juggling around the refresh layout's load-more listener folds into the setter. I need to confirm that the setter really covers that flag logic.

A test should pin the paging contract with a mocked load-more module:
- an appended short page calls `loadMoreEnd` and a full page calls `loadMoreComplete`;
- an empty first page leaves the adapter data empty, sets an empty view and ends load-more;
- a non-empty first page removes the empty view and replaces the list;
- the refresh event fires only when the append flag is false;
- `onLoadFinished` triggers `loadMoreFail`.